The text composable's layout node setup treats every property alike through one generic setter, and it never runs the node's apply step. Measure policy, locals and modifier should be written only when they change, the key hash only when the node is first inserted, and the apply step should run before the modifier. The aim is correct reuse on recomposition, consistent with the other screens.

Right now, after `createNode` or `useNode`, the node gets four calls to `UiKitBridge.setNodeValue`, each taking a setter from `ComposeUiNode.Companion` getters: measure policy, local map, composite key hash, then modifier. That one helper cannot tell a value that should be compared and rewritten on change from one that belongs only to the insertion pass, such as the key hash. It probably writes without checking. The apply/block step is also missing, so this node gets a different property sequence from many of the nodes elsewhere, which use measure policy, locals, key hash, a hook, then modifier.

I'll switch to updater calls that state each rule. Measure policy, locals and modifier get set-if-changed. The key hash gets init-if-inserting. An apply-block call goes between the key hash and the modifier. The setters become static references instead of companion getters. Order matters, so the hook has to run before the modifier. A test should check that recomposing with the same values calls none of the setters, that the key hash is written once on insert and not on the `useNode` path, and that the apply block runs in sequence.